The offline store ("download to go") misbehaves in several ways. Looking up a saved article by its URL often misses, because stored entries are keyed differently from the URL callers pass. Deleting a saved video or gallery leaves files behind on disk. Deleting everything does not reset the list of articles queued for bulk download. Saved text articles are listed as the live object rather than the saved copy. File streams used for images and videos are sometimes never closed. Saved content should be findable, fully removable and should not leak file handles.

The items map is keyed by urlToItemKey. deleteMediaArticle already removes entries with urlToItemKey(mediaArticle.getLinkUrl()). getItem(itemUrl, lazy), though, calls get(itemUrl) with the raw URL. Any caller passing a full article URL, like FetchTextArticleCallable, misses whenever the raw URL differs from its key. I will normalise the argument through urlToItemKey inside getItem, so every caller benefits and none has to know the key format. I also need to correct the comment in FetchTextArticleCallable, which still says the key is the URL with added parameters; it is the URL without its query.

Deletion does not mirror how files are written. When a video is saved, videoFilename ends up as imageFile.getAbsolutePath(), so the stored dtg URL can be an absolute path. deleteMediaArticle still passes it through mediaUrlToFilename and storage.deleteFile, which probably does not resolve to that file. I will check whether the path is non-null and absolute and, if so, delete the File directly; otherwise I keep the existing mapping for URLs. deleteGallery has a similar mismatch. It deletes the title image using the raw getImageUrl(), but the individual images go through imageUrlToFilename. I will route the title image through imageUrlToFilename as well, which matches how deleteMediaArticle removes its image.

In the text-article branch of the save method, writeImage and writeGeneralInfo operate on offlineArticle, but addListItem receives the incoming Article parameter. The in-memory list then holds a different object from the one persisted. Passing offlineArticle keeps the list and storage consistent.

PREFS_OFFLINE_ARTICLES is seeded only when the preference is absent. deleteAll clears items but leaves the preference in place, so the old set survives and the bulk-download list never re-seeds. Removing the key after clearItems() in deleteAll puts the store back to the "never written" state. I will update the comment at the seeding site so it names deleteAll as a third writer and explains that absence can also come from a delete-all.

Several streams leak. The video write creates a FileOutputStream inline and never closes it, so I will use try-with-resources there. The bitmap load opens a FileInputStream for BitmapFactory.decodeStream and never closes it, so I will close it in a finally. The image feeder's feed either re-encodes a cached bitmap or copies from the web, and neither path closes out. I will close it in a finally so that a failure in either branch still releases the handle. If a caller also closes that stream, the second close on a FileOutputStream is harmless, but I still need to check callers that pass in other OutputStream types.

Tests should pin down several behaviours. getItem must return a stored article when called with a URL that carries a query string. Deleting a video whose dtg URL is an absolute path must remove that file. Deleting a gallery must remove its title image. After deleteAll and a reload, PREFS_OFFLINE_ARTICLES must be re-seeded from what is loaded. A saved text article in the list must be the persisted copy. A null dtg URL must still take the storage path without throwing in the new branch.